Cached videos are stored and read through a hard-coded "/data/data/com.selvelio.dance/video_cache" path. That path breaks whenever the app's real data directory differs, for example under another user profile, another package name or a build variant. Downloads and playback from the cache detail screen can then point at a folder that doesn't exist. Downloading, cache management and playback should all use the app's actual data directory, so cached videos are found wherever the app is installed.

Right now initVideoParams in VideoCacheDetailActivity builds the cache location from the literal "/data/data/com.selvelio.dance/video_cache". It uses that literal for three things: the directory listing it only logs through getFilesAllName, the Log.i and Logger.d messages, and the path it hands to video_player.setDataSource, with getAbsoluteUrl() appended as a file name. The download side in VideoDetailsActivity and VideoCacheManager.getCacheParentDirectory make the same assumption. The manager concatenates "/data/data/" with the package name, so it at least follows the package, but it still assumes that root. Whenever the real data directory lies somewhere else, the writer and the reader miss the real location.

I'll derive the root from getApplicationInfo().dataDir everywhere. That keeps the "video_cache" subfolder the same, so existing files stay where the code expects them. I could copy the manager's getPackageName() approach, but it still hard-codes "/data/data/", so it doesn't fix the multi-user case. I'm not switching to getFilesDir() or getCacheDir() either, because those would move files into a different subfolder than the downloader writes to. All three sites have to change together, and the APP_SAVE_PATH constant becomes dead and goes away. The rest of the project still needs a look for other literal "/data/data" strings. A test should check that the path given to setDataSource equals dataDir + "/video_cache/" + the file name, and that it matches the download filePath.